The user-info view model's flags and accessors have confusing, inconsistent names. The phone-number screens signal each other through a flag named for avatar-frame changes, and the avatar-frame screens listen on one named for phone-number changes. Callers should use clearly named, consistent members so each screen plainly reacts to the right event.

Right now TelephoneNumActivity registers changePhoneNumCallback on userChangeAvatarFrame, and ChangePhoneNumActivity flips that same flag after a successful change. SettingUserProfileActivity and ProfileImagePreviewActivity listen for avatar-frame updates on userChangePhoneNumber. The pairs probably still line up, but the names are swapped, so the next person to touch either flow could easily wire a screen to the wrong event. The same view model is also reached through several names for what seems to be one members map (getUserGroupMap, getGroupUserMap, getUserInfoMap, getUserInfoGroups), plus currentInCircleUserList and both userLogin and loginLiveData for login state.

I'm renaming the flags to isUserChangePhoneNumber and isUserChangeAvatarFrame and pointing each callback at the flag that matches its purpose. I'm not keeping the old names as aliases, because that would leave the crossed wording in place. In this screen, the add in initViewModel and the remove in finish must name the same field, or the callback leaks on the app-wide model. The members map becomes getMembersMap, the circle list becomes getCurrentInCircleUserList, and login becomes isUserLogin. Every binding and caller has to move too, including generated binding classes. Whatever code flips the avatar-frame flag still needs a look. A test should check that a phone change notifies the telephone screen and not the avatar screens, and the reverse.